The web fragments, the splash screen, the token refresh in the API layer and the main activity all reach into `LoginBean` through `realmGet$`/`realmSet$` accessor methods, and it is unclear why. The bean should be handled as a plain object with directly readable fields. Every web page should still load with the same token, refresh token and key parameters as today.

In this fragment, two places build a page URL from the stored login: the pull-to-refresh handler and the code that takes `url.friends`. Both append `?token=`, `&refreshToken=` and `&dtree=` with `AesUtil.ENCRYPT_KEY`, and they read the first two values through `realmGet$token()` and `realmGet$refreshToken()`. `LoginBean` is probably moving to plain public fields, so those calls will stop compiling. I'll read `loginBean.token` and `loginBean.refreshToken` directly. I could add ordinary getters to the bean instead, but the other callers are switching to field access too: `WebFragment`, `Web3Fragment`, the refresh flows in `WelcomeActivity`, `ApiSchedulers` and `MainActivity`. Using fields everywhere keeps the code consistent.

The guards stay as they are. The refresh path still requires a non-null bean and a non-empty `url`. The friends path still checks only that the bean is non-null. The parameter order and names stay the same.

A test should build a `LoginBean` with known token and refresh token values. It should then check that both paths produce exactly the same query string as the current code does.